The generated Parcelable wrappers, such as the one for OrderGroup and the bestfriends item wrappers, call the identity cache and field-access helpers through a package named `kk`. Its classes and methods have single-letter names (`a`, `b`, `f`, `g` and so on). Nobody can tell from reading a call what it does, and the code is tied to that opaque package rather than to Parceler's runtime. The wrappers should use Parceler's own identity collection, field injection and wrapper types under their real method names. Reading and writing must behave exactly as before, and the parcel layout must not change.

Today `OrderGroup$$Parcelable` imports `a_2`, `b_2` and `c_2` from `kk` and talks to them only through one-letter methods. In `read`, `cache.a(id)` decides whether the id was seen before. `cache.d(id)` detects a reserved, half-built instance and throws the instance-loop `ParcelerRuntimeException`. `cache.b(id)` returns the cached object. For a new instance, `cache.g()` reserves a slot and `cache.f(reservedId, entity)` registers the empty entity. Each field is then set through `b_2.b(OrderGroup::class.java, entity, name, value)`, and the entity is stored under the parcel id with `cache.f(id, entity)`. In `write`, `cache.c(entity)` looks up an existing id, `cache.e(entity)` assigns a new one, and every field is fetched with `b_2.a<T>(...)`.

These calls line up one-to-one with Parceler's `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. The mapping is a→containsKey, d→isReserved, b→get, g→reserve, f(int, obj)→put(int, obj), c→getKey, e(obj)→put(obj). On the field side it is b→setField and a→getField. So I can point the wrappers at `org.parceler` and spell out the real operations. The single-letter names are unclear, and a reader should not have to reverse-engineer them to check the identity-cache logic.

I'll import the three Parceler types under the existing aliases `a_2`, `b_2` and `c_2`. The other choice would be to rewrite every type reference to its full name. That would touch the class header `c_2<OrderGroup>`, every `cache: a_2` parameter, and other places unrelated to behaviour, so the change would be far larger. Aliasing leaves signatures and nested wrapper calls alone and keeps the edit limited to the call sites whose meaning actually changes. A full rename can come later as its own step.

The points to get right are in the details. `getField` takes the wanted type as a class argument rather than a Kotlin type parameter. `b_2.a<OrderGroupSummary>(...)` therefore becomes `getField(OrderGroupSummary::class.java, ...)`, and the `<Any>` calls become `getField(Any::class.java, ...)` with their existing casts to `List<...>` or `Parcelable?` kept as they are. `put` is overloaded, so I have to map carefully. The two-argument form stores under a given id. The one-argument form used in `write` returns the new id, and that return value is what goes into `parcel.writeInt`. If I confuse the two, the written ids drift away from what `read` expects. The read and write order stays the same: summary, shippingCostsSavings, orderItemGroups, invoices, shippingAddress, orders, billingAddress, orderItems, parcels. The `-1` null-list marker and the `id != -1` short-circuit in `write` also stay as they are.

The same rename has to happen in every wrapper that imports from `kk`. That includes `BestFriendsUserItem$$Parcelable`, `LevelItem$$Parcelable`, `ThresholdsItem$$Parcelable` and probably the nested ones OrderGroup calls, such as `OrderGroupSummary$$Parcelable`, `OrderItemGroup$$Parcelable`, `Order$$Parcelable`, `OrderItem$$Parcelable`, `ParcelInfo$$Parcelable` and `BigDecimal$$Parcelable`. They share one cache during a single parcel pass, so they all have to move to the same collection type at once. Whether anything else still depends on `kk` needs a look before that package can go.

A test should round-trip an `OrderGroup` through a real `Parcel` and compare every field. It should cover lists that are null, empty and populated, and null and non-null addresses. It should also cover the same instance appearing twice in the graph, where the read side must return the identical cached object rather than a copy. A similar round trip for `BestFriendsUserItem` confirms that the nested level and thresholds wrappers still line up with the shared cache.